The progress bar in the web view's chrome client is shown and hidden using raw integers (0 and 8) rather than the named visibility constants. Readers have to remember what those numbers mean. The calls should read clearly as "show" and "hide" while behaving exactly as they do now.

Right now FlauntWebChromeClient.onProgressChanged calls the superclass and then shows activity.progressBar when progress is 0. It always sets the progress value and posts an invalidate. When progress reaches 100 it hides the bar. The show and hide calls pass the literals 0 and 8 to setVisibility. Those values are what View.VISIBLE and View.GONE stand for, so I can swap them for the constants without changing behavior. I need to import android.view.View because the class does not import it yet. I'm not adding any other logic. Progress values between 0 and 100 still only update the bar.

This is part of a wider cleanup that replaces magic values with named framework and resource constants. JournalCateButton, for example, moves to Context.LAYOUT_INFLATER_SERVICE and the R.styleable indices. There is little here to test. A quick check that the bar becomes visible at 0 and gone at 100 confirms nothing regressed.